The section comments in the DrawableIds class label groups with cryptic internal shorthand such as "dnpqw", "cdcb", "app" and "core". Someone reading the file can't tell which screens or widgets each group of drawable IDs serves without already knowing the codenames. Each section comment should plainly say what that group covers, so maintainers can find and place drawable references more easily.

DrawableIds holds public static int fields that point at R.drawable resources, split into sections by single-line comments. Two of those comments use abbreviations, "dnpqw" and "cdcb", and each is followed by a parenthetical spelling out the widget types. The other two just say "app" and "core", which tells a reader nothing about what the fields below are for. The fields after "app" include bg_tab_selected, ic_remove, im_clock_default and the helpImage entries. The fields after "core" include widgetPlaceholder, ic_notification and custom_color. The codenames probably mirror how the project is split into modules, but the file itself doesn't explain that.

My fix touches comments only. For the two abbreviated sections I drop the codename and keep the readable list of widgets. For "app" I describe what it contains: utilities, custom views, dialogs, help and services. For "core" I describe it as widget add/edit screens, pickers and the worker. No field name or value changes, so nothing that reads these IDs is affected and there is nothing for a test to pin down beyond the build still compiling. I should check that these descriptions match where the drawables are actually used, and probably update any other files that use the same codename comments so the wording stays consistent.